The training-analysis presenter no longer builds against the reworked shared pieces it depends on. The contracts now use explicit accessor functions, the question-row model exposes its collected flag under a different accessor, and the request-map helper takes its refresh controller under a different argument name. The presenter should compile again and keep its current behaviour. Rows opened from the collection list still show as collected, toggling still flips only after the server accepts, and the adapter is still built lazily with the same flag.

Right now the presenter touches three things that have moved. When loading, it sets `it.mark = 1` on each `QuestionDetailResp.DetailRow` if `fromCollect` is true, and the collect callback's `doNext` does the same kind of assignment. It passes the refresh controller to the map-building call as `refreshController = refreshController`. It builds the adapter with `mView!!.activity`. The views now declare `getActivity()` as a function; `TrainingActivity` overrides `fun getActivity()`. Kotlin does not let me read a Kotlin interface function with property syntax, so the call has to be `getActivity()`. The row's flag is now reached as `isMark`, probably because of how the model declares it; I still need to check that it remains an Int so that 1 and 0 keep working. The other presenters already pass `controller = refreshController` to the map helper, so the named argument here has to match.

I'm keeping these as direct renames and not reshaping anything. The contract's move to `getRootAdapter()` and `setRootAdapter(...)` already fits the existing `override fun getRootAdapter()`. The null-assert on `mView` in that method stays, because the lazy creation still needs a view attached on first access.

A test should check three things. Every row loaded with `fromCollect` ends up marked 1. After a successful collect call the row flips to 1 or 0 depending on `isCollect`, and it does not change before the server responds. The adapter's first flag is true only when the bundle's "data" entry is a `SubmitResp`.